The boolean first parameter of `_validate` has a different, misleading name in almost every generated Pure class interface. Examples include `newOnly`, `shouldCompile`, `prune` and `upgrade`. The parameter should carry one consistent, accurate name everywhere, so readers and IDE hints stop suggesting behaviour it does not have.

In the ServiceParametersResolutionExecutionNode interface, `_validate` overrides a parent declaration. Its first boolean is called `newOnly`, which suggests it limits validation to new elements. Sibling interfaces give the same slot names like `infer`, `shouldCompile`, `failOnError`, `overrideImmutable`, `enabled`, `hideErrors` and `allowForwardReferences`. The position means one thing across all of them. The CodeParameter interface already calls it `goDeep`, and I take that name to describe the flag best: whether validation goes into nested values. I'll rename it to `goDeep` here. This is a Java parameter rename only, so the signature, the narrowed return type and the `@Override` all stay the same, and no caller breaks.

The same rename has to happen in every other interface and in the `_Impl` classes. Some of those declarations also have a strangely named SourceInformation parameter, such as `handleInCompilerVersion` or `processorSupport`, and that should become `sourceInformation`. Nothing changes at runtime, so there is no behaviour to test. A compile of the module is enough, plus perhaps a grep to confirm that no other `_validate` first-parameter names are left.